The 5e player-character screen activity no longer builds or binds its views. Its view-binding annotations give no view IDs, so the binder cannot tell which layout views to inject into effectsView, skillsView, the HP controllers, the panel layouts and the rest. Several overridden callbacks and helper calls use names that no longer line up with the interfaces, the superclass and the helper classes it relies on. The activity should compile again, every field should be bound to its matching layout view, and rest, modal, effect and form callbacks should fire as before.

This activity declares about twenty view fields, from effectsView and attacksView down to classResourcesLabelView and hitDiceLabelView. Each carries a bare @BindView with no ID. ButterKnife needs an ID on that annotation to find the view. As written, the binder cannot connect any of these fields to the layout, and the annotation probably does not even compile without its value. The fix is to give each field the R.id that matches the field, and there is one catch. The field attacksView binds to R.id.compactAttacksView, not to an ID named after the field, so I can't blindly derive every ID from the field name. Each ID still needs checking against the layout XML.

The second problem is the @Override methods. onModalClosed, dismissModal, showMessage, clearEffects and createEncounterManager are all marked as overrides. The names that line up with the modal listener, the effect listener, the encounter view interface and the base activity are onDialogResult, onModalDismissed, onModalDataChanged, onEffectCreated and createManager. The sibling 4e activity is being moved to onModalDismissed, onEffectCreated and createManager in the same way, which tells me these are the names the shared types expect. I'll rename the methods and leave their bodies alone. resumeModal, notifyDataChanged, refreshEffects and createPcmEncounterManager keep being called exactly as before.

Two outgoing calls also need renaming. effectsView.init(...) becomes effectsView.setupPresenter(...), still passing a new EffectSheetOptions and the player character's pk. dialogResults.dispatch(tag, formData) becomes dispatchInputs(tag, formData) on UserInputCallbackRegistry. Both helpers are shared, so before renaming I should open EffectsView and UserInputCallbackRegistry to confirm those method names and signatures. I would rather match what exists than add aliases that would leave two names for one operation.

The rest-dialog handling needs care during the rename. Inside the rest callback, the comment says the tags must match the ones passed to show() in showShortRestDialog() and showLongRestDialog(). It also says the panel collapses before the rest effects apply, and that the superclass still sees every tag. So the renamed onDialogResult must still call setPanelState(COLLAPSED) before onLongRestEnded() (and likewise on the short-rest branch), and it must finish by calling super.onDialogResult(tag). Calling the old super name would break the chain. Dropping the super call would swallow tags the base class depends on.

Other files have to move with this one. The generated PcmModuleActivity_ViewBinding has to clear every bound field and every click-listener view in unbind(). The field list there should match the IDs I assign here one for one. The 4e activity gets the same treatment: IDs on its bindings, the same callback renames, plus getSavedState and a corrected import path for InventoryModalFragment. Any other class that calls the old names on these activities still needs a search.

For tests, I'd like a check that inflates the activity and confirms the binder fills every @BindView field with a non-null view of the right type, especially attacksView, since its ID doesn't follow its field name. I'd also pin down the rest flow. A long-rest dialog result should collapse the panel, run onLongRestEnded, and then reach the superclass with the same tag. Form confirmation should route through dispatchInputs, and creating an effect should trigger effectsView.refreshEffects.